When I choose a theme such as Dark in the Theme dialog, the theme is applied, but the dialog stays open and I have to dismiss it myself. Picking a theme mode should apply it and close the dialog in the same step, the way a single-choice picker usually behaves.

In SettingsCallback, the callback for kind 0 calls setCurrentTheme on the MainViewModel and does nothing else. So the chosen mode takes effect, but the view model's dialog-visible state never changes, and the Theme dialog stays on screen. The simplest fix is for that same branch to also call setThemeDialogShown(false) right after setting the theme. The UI probably already reads that state to decide whether the dialog is shown. Putting the close here, and not in each composable's click handler, keeps the choose-then-close behaviour in one place. The kind 1 branch, which toggles dynamic colour, should leave the dialog open. That is a toggle the user may flip more than once, so it stays untouched, and I'm updating the class comment to say only kind 0 closes the dialog.

In the darkThemeIsKeptAcrossARestart test, after tapping More options, Theme and Dark, the screen should start with Theme "dark" and should no longer contain "Dialog". The screen text goes in the assertion message so a failure is easy to read. The existing check after the restart stays as it is.